CollectionsFragment is out of step with the rest of the collection screens. It still uses the old tracking interface from app.tracking, the infrastructure EventTracker utility and the MediaType enum. The sibling fragments (CollectionFragment, NoteworthyFragment, BookDetailsFragment) have moved to the shared EventTracker contract, TrackingUtils and ProductType. Because of this mismatch the fragment no longer fits the shared screen-tracking and base-fragment contracts. The collections screen should again build, keep showing its title, and log its events tagged with the "collections" screen name and item id, the same way the other screens do.

Today CollectionsFragment implements app.tracking.ScreenEventTracker. It exposes `title` as a property and overrides `trackEvent(eventName, id)`, which calls `logEventLimited` on an injected infrastructure `EventTracker`. The collection's product kind is typed as `MediaType` and defaults to `AUDIOBOOKS`, and both `newInstance` and `CollectionsViewModel.Factory` receive it. The neighbouring fragments now implement `common.EventTracker`, which declares `getTitle()` as a function and `trackScreen(...)` in place of `trackEvent`. They inject `TrackingUtils` and use `ProductType`. This fragment falls out of that shared contract, and the imports it relies on are probably gone or renamed.

I'll do what CollectionFragment does. I import `common.EventTracker` under the alias `ScreenEventTracker`, so the class declaration and its other references stay readable. I could rename every use to EventTracker instead, but the alias keeps the edit small, and the sibling already does it with `TrackableScreen`. `title` becomes `override fun getTitle()` and returns the same string resource. `trackEvent` becomes `trackScreen`, still calling `trackingUtils.logEventLimited(eventName, "collections", id)`, now through `TrackingUtils`. `MediaType` becomes `ProductType` in the field, its default and `newInstance`.

The sibling screens also override `injectMembers(component: Any)` and cast the component to an injector interface. Here I cast to `CollectionInjector2` and call `inject(this)`. That cast fails at runtime if the component handed in does not implement `CollectionInjector2`, so I still need to check where `injectMembers` is called and which component reaches this fragment. I also need to check that `CollectionsViewModel.Factory`, `CollectionsViewModelAssistedFactory` and any callers of `newInstance` (AppNavigator, probably) now take `ProductType`. The `AUDIOBOOKS` default only works if `ProductType` has that constant. `TrackingUtils` must still offer `logEventLimited` with the same parameter order.

A test should create the fragment through `newInstance` with a `ProductType` and check that the view model receives that collection id and type. It should check that `getTitle()` returns the collections title string. It should check that `trackScreen` passes the event name, "collections" and the id to `logEventLimited`. It should also check that `injectMembers` with a `CollectionInjector2` injects the fragment.